The DatabaseModule factories, the ContactDao one among them, are written against a homegrown set of types. They implement DependencyFactory, take an InstanceProvider for the database, and null-check through NonNullCheck. These types don't line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph probably expects. Each DAO factory should plug into standard Dagger wiring unchanged while still refusing a null DAO from the module method. It matters because components built on the standard provider type need to be able to consume these factories directly.

Today DatabaseModule_ProvideContactDaoFactory implements DependencyFactory<ContactDao>. It stores an InstanceProvider<SatisfyerDatabase> and takes one in both the constructor and the static create method. Its static provideContactDao delegates to the module and wraps the result in NonNullCheck.checkNotNull. The logic is sound, but the contracts are the custom factory and provider packages rather than dagger.internal.Factory and javax.inject.Provider. Anything typed against the standard Provider can't hand its database provider to create() without an adapter. I could write adapter shims between InstanceProvider and Provider, but that adds a layer to every factory for no gain. Swapping the types directly is simpler and keeps each class the same shape. The field, the constructor and create all change type. The null check moves to Preconditions.checkNotNull, which keeps the rule that a null DAO from the module is rejected.

The same swap applies across the sibling factories: FaqDao, AlarmDao, AlarmSnoozeDao, CallEventDao, and the inbound-session one that returns CryptoSessionDao. Whatever code calls create() with an InstanceProvider still needs a look and probably must pass a Provider instead. A test should check three things. create() accepts a Provider and get() returns the DAO that the module builds from that provider's database. Static provideContactDao hands back the module's result. A module returning null makes the checkNotNull call throw.